The staff UI tests say a detail screen works once its views exist and report themselves as shown, and they press buttons by calling performClick directly. A field hidden under an overlay, or a button covered by another view, still passes this way. We want the leave and push tests to fail when a field the user must read is covered at its centre. Buttons and tabs should be pressed through the window at their on-screen position, so a covered control fails the test the way it would fail a real finger.

The base class offers only shown(), which wraps View.isShown(). That checks the visibility flags up the parent chain and nothing about geometry. Tests such as LeaveTest's cancelWith call performClick() on R.id.fab, which runs the listener no matter what sits on top of it. So a card drawn over the leave name, or a FAB hidden behind something, goes unnoticed. PushTest also extends BackendTestBase, so it cannot reach any of these helpers. It needs to move to StaffTestBase.

I'll add seen(View). It idles the main looper so layout has run, then takes the view's centre with getLocationInWindow. Next it walks up through each ViewGroup parent and checks every sibling drawn after the current child, meaning the ones at a higher index. If any VISIBLE sibling's bounds contain the centre, the view counts as covered. This misses elevation reordering, transparent overlays and covers that are not at the centre. Still, it catches plain stacking bugs without needing a real renderer. I'll add tap(View) next to it. It sends ACTION_DOWN and then ACTION_UP at that centre to getRootView(). Android's own hit testing then picks the target, and a covered button gives its tap to whatever is on top.

The callers change too. The LeaveTest detail helpers assert that the name, status and reason fields are seen. The FAB presses become tap(). The approved-leave test taps the second tab before it asserts the manager card is seen. PushTest waits for the coordinator layout and then checks the leave name. These tests should pin down that the visible fields are really uncovered, and that taps reach their controls through the real touch path.